The closed tickets screen has several robustness problems. The local database is never closed when the screen goes away. Tapping a row past the end of the loaded list can crash the app. An exception that has no message can crash the error logging. After a refresh brings results back, the list can stay hidden. Overlapping loads can also be started while one is already running. The screen should handle all of these cases cleanly.

Right now onItemClick indexes list_closed_tickets directly with arg2 and has no bounds check. A tap on a position outside the list, probably a footer or a row clicked while the data is being replaced, throws. I'll return early when arg2 >= size, which is simpler than reworking the adapter. The catch block passes e1.getMessage() straight to Log.e. That message can be null, and Log.e doesn't accept a null message, so I wrap it in String.valueOf. The activity opens sqDatabase but nothing shown closes it, so I'll override onDestroy to close it before calling super.

In onPostExecute the list is set to GONE when pendingAdapter.getCount() is 0, but nothing ever sets it back. A later successful load leaves it invisible, so I add an else branch that makes it VISIBLE. The lodinmore flag is cleared after loading, but I don't see it set when a load starts, so scroll-triggered loads can overlap. Setting it in onPreExecute closes that gap. Tests should cover a tap beyond the list size, an exception with a null message, and the sequence empty result, then non-empty result, then a visible list.